The comments in the Texts label table still point at paintSelection as the screen that uses the "Бойцы" title and the "Команда 1"/"Команда 2" side choices. That screen now goes by a clearer name, so the comments should name it correctly and help readers find where each label is drawn.

The label table carries a note on each entry saying where the string is used, or that it is never used. Entry 27, "Бойцы", is noted as used by drawBattleSlotsScreen and paintSelection. Entries 30 and 31, "Команда 1" and "Команда 2", are noted as side choices in the paintSelection window, tied to battleState 0 and 1. Alongside this, vague names in GameCanvas are being replaced with descriptive ones, such as choices becoming battleFighters and flags becoming musicFlag. The join-battle screen routine is probably part of that pass and becomes drawJoinBattleScreen, so these notes would point at a name that no longer exists.

Only the comments change. The strings, their order and their indices stay the same, because code indexes this table by position, for example labels[24 + battleMap]. I should still search the project for other mentions of paintSelection so that no stale reference is left behind. No behaviour changes, so a test only needs to confirm the table contents are byte-for-byte the same.